Every list call in the action creators writes its own fallback for a missing list inline, as `data.list != null ? data.list : new ArrayList<>()`. Only the appointment creator has a helper for this. All creators should share one rule, so that an empty or missing list always reaches the store as an empty list.

Today `AppointmentActionsCreator` has a static `listOf(CommonListResponse)`. It returns a new `ArrayList` when the response or its `list` is null. The other creators repeat the null check inline in each lambda. `ReportActionsCreator.getReportInfo` and `QueueUpActionsCreator.withRegister` each check `data.list` their own way. Because these creators all extend `ActionsCreator`, I'm moving `listOf` up into the base class with the same package-private static signature. The appointment creator still resolves it without changes. The inline fallbacks in the satisfaction, hospital, common-patient, report and queue-up creators can then call it, and their `ArrayList` imports go away.

One edge case: the helper also guards a null `response`, which the inline checks didn't. In `withRegister`, a null list now just means the loop runs zero times, so I can drop the explicit `data.list != null` condition. `getReportInfo` still dispatches `data.list` on its success branch. The emptiness check runs first, so that value can't be null there.

A test should pin down that `listOf` returns an empty list for a null response and for a null `list`, and returns the same list instance otherwise.